Several screens — member blog, follows, followers, suggestion — are only reachable in tests by opening them directly. Tests should get there the way a user does, through the mine tab, from any test class, not only wallet ones, so that broken navigation gets caught.

Right now the helpers mineTab and fromMine live in WalletTest. mineTab opens HomeActivity and clicks nav_mine. fromMine calls mineTab, taps a label and calls next. Because they sit in WalletTest, BlogTest, PeopleTest and SettingsTest cannot use them, so those tests open MineMemberBlogActivity, MineFocusActivity and MineSuggestActivity directly and skip the real navigation. I am moving both helpers up into AppTest and dropping WalletTest's copy along with its HomeActivity import, which nothing else in that class needs.

There is one catch. next() returns the screen last asked to start, so a start left over from opening home could be picked up by mistake. In fromMine I call started() after mineTab so that earlier starts are cleared first. I also tap against the current decor view explicitly. Tests should check that each label, such as 帖子, 关注, 关注我的 and 意见反馈, lands on the expected screen. Wallet tests should keep working through the inherited helpers.